SyncEngine is split up by banner comments made of a long run of dashes followed by a word such as "workflows", "forms", "bodies", "files", "upsync", "push" and "checks". They add visual noise and repeat what the javadoc and method names already say. They can also drift out of step when methods move. I want these dividers gone from the class so it reads like the rest of the code, with no change to behaviour.

SyncEngine today groups its methods under seven banner comments: "workflows" before the workflow pull, "forms" before pullInProgressForms, "bodies" before the template-body download, "files" before the retry of failed file downloads, "upsync" before the content-URI send, "push" before the new-workflow push handler, and "checks" before checkAuthorized. Each banner has a blank line next to it. The methods under them already carry javadoc or have self-describing names, so the banners add nothing. One could rename or tidy the banners, or move each group into its own class. Splitting the class is a much larger refactor than this clean-up calls for. Keeping the banners means keeping something that goes stale silently. So I just delete each banner and the blank line that goes with it. Because each banner already sits between two blank lines, removing it with one of them leaves exactly one blank line separating the methods.

No code, signatures or javadoc change, so there is no behaviour to test. A compile and the existing sync tests staying green is enough. No other files are changing at the same time.